The store list adapter refers to its row layout, button backgrounds and icon placeholder by raw numeric resource IDs. Nobody can tell which resource is meant. The IDs also break silently if resources are regenerated. Replace them with named resource references so the code is readable and stays correct.

Right now StoreListAdapter inflates its rows with the literal integer 2131493145. In onBindViewHolder, tabButton gets 2131231249 when the item is got and 2131231247 when it is not. The ImageLoader placeholder for iconImage is 2131231841. These numbers only line up with the generated R class by coincidence. Adding or removing any resource can shift them, and the adapter would then load the wrong layout or drawable with no compile error. The plan is to use R.layout.item_store_list, R.drawable.bg_store_btn_got, R.drawable.bg_store_btn and R.drawable.ic_store_item_default. The same cleanup covers the other adapters too, including StorePackAdapter, RoleAdapter and WeatherDateAdapter. I am not wrapping the IDs in constants, because R already gives named, compiler-checked references.

Behaviour must not change. The got/not-got branches still both set a background so recycled rows stay correct. The listener's bind-time position capture is left alone. Some of the other adapters need an import of com.bellevio.weather.R. I still need to confirm this file already resolves R. I also need to confirm that each name really maps to the drawable or layout the old number pointed at. A test should inflate a row and check that got and not-got items get the intended backgrounds.